The item-click handler in LikeActivity still casts every entry from likeAdapter.getItems() to LikeReceive before reading its status and type. Similar leftover casts appear in several other list screens. These casts add noise and hide what the adapter actually holds. The handlers should read typed items directly, with the same click behaviour and the same tracking.

In the click listener, the handler takes `position - 1` because the header occupies position 0. It reads the item at that index. If the item is non-null and has a status, it puts the status id into the intent as "status_id", sets "extra_source", and starts the activity. It then sends TrackEvent 1803, with "type" set to "status" when getType() equals "STATUS" and "comment" otherwise. Every one of the status and type reads wraps the item in an explicit `(LikeReceive)` cast. That is probably redundant if likeAdapter is typed to LikeReceive, the same way the other adapters here are typed through BaseGroupAdapter<T>. I still need to confirm its declaration.

I'll drop the casts and leave the logic alone: same index, same null and status checks, same extras, same event. The local `list` is still declared as raw ArrayList. It is only used for the null check, so I'll leave it as it is. The same cleanup applies to RewardCashListAdapter, TopicSearchActivity, BonusResultActivity and FindPeopleActivity. The main check is that everything compiles without unchecked warnings. A simple click test would pin down that tapping a row still launches with the correct status_id and tracks the right type.